The SMSC send path has code-quality warnings that should be cleared without changing behaviour. The fragmentation threshold is a bare 140 instead of a named limit, the ESM class is boxed with the deprecated Byte constructor, and some results pass through throwaway locals before being returned. Messages must still fragment at exactly the same length and carry the same ESM class.

Today, when usePayload is false and messageData.length is greater than 140, the send path calls doFragmentation and sets the ESM class. It first assigns new Byte((byte) 0x00), because esmClass has just been set to null, and then ORs in 0x40. The concatenated responses go into a local before being returned, and the pending-request wait does the same with pr.getResponses(). I want the threshold to come from a named constant, USE_MESSAGE_PAYLOAD_LENGTH. I still need to confirm it is defined on the class and equals 140, or define it with that value. Otherwise the fragmentation boundary silently moves.

For the ESM class I rely on autoboxing rather than the deprecated constructor. Autoboxing goes through Byte.valueOf, so the instance may be shared. I probably should check that nothing compares these Bytes by identity. Inlining the two returns changes nothing. The simulator and the SMPP framework have matching redundant casts, which I clean up alongside. A test should pin the 140 versus 141 byte boundary, the 0x40 bit on fragmented sends, and unchanged concatenated responses.